The crypto store exposes `deleteKeyblock` and `deletePublicKey`, but their implementations only update the stored row. `KeyblockManager` calls them exactly where it means to persist changes: a refreshed key timestamp, a cleared encrypted-data reference, a higher usage count. Anyone reading these call sites would expect the records to vanish. The names should say what actually happens, with behaviour unchanged.

In `CryptoStore`, `deletePublicKey` converts the key to an entity and calls `publicKeyDao.update`. `deleteKeyblock` does the same through `keyblockDao.update`. Nothing is removed. `KeyblockManager` relies on that. After `setLastCheckedIsCurrent` it calls `deletePublicKey` and then logs "Updated a PK". After clearing the encrypted-data id on a decrypted keyblock, and after bumping the usage count each time a keyblock is used, including when it is created, it calls `deleteKeyblock`. The code works, but the names invite someone to "fix" the store into a real delete, which would silently drop keyblocks and keys. Callers could also end up using these methods when they really do want a delete.

I'm renaming the methods to `updateKeyblock` and `updatePublicKey` on the `CryptoDatabase` interface and in `CryptoStore`, and switching the three `KeyblockManager` call sites. I'm not changing the store to match the old names, because every caller plainly wants persistence. `deleteEncryptedData` stays as it is, since it really deletes. Any other implementations or mocks of `CryptoDatabase` probably need the same rename, and that still needs a look. A test should check three things: after decryption the keyblock is still stored with a null encrypted-data id, the usage count persists across reuse, and an updated public key keeps its refreshed timestamp.